The storm-kill test in BlueModuleTest builds Alex's tier-3 blue relic and sword by hand, with steps that don't match how the server harness equips Steve: different hotbar handling and a different order. Any test that needs a second relic holder should get the same reliable setup.

Today ServerHarness.withRelic equips Steve by force-rolling the relic, waiting 140 ticks, and giving a diamond sword in hand. For each needed upgrader it then gives it, switches to slot 1, right-clicks, and switches back to slot 0. The storm test repeats this for Alex inline but differently. It selects slot 0 once, right-clicks both upgraders without switching slots, and gives the sword only at the end. So the two relic holders are set up by diverging recipes. Alex's version probably only works by luck of where the upgrader lands, and any fix to the harness recipe won't reach it.

I'll move Steve's sequence into an instance method on the harness, relic(player, relic, tier), and have withRelic call it for Steve. The test then joins Alex as op and calls the same method with tier 3. That is better than copying the harness steps into the test again. The method takes the first tier − 1 of the upgraders alpha and beta, so tier 1 applies none. It also needs an op player, because it runs /relicsmp. The test's existing health assertions for Alex and Steve should still hold, though they check only health, not that both end at tier 3 holding a sword.